The project presenters use misleading method names taken from generic name/colour/code editors. Creating a project goes through saveName, loading details through saveColor with a project id, and loading the list through saveCode with a user id. Rename these so callers and readers understand what each presenter actually does.

CreateProjectPresenter overrides NameEditPresenter.saveName(String, int). It sends the name in a CreateProjectRequest and reports back through the view using the requestId passed in. The abstract base declares the second parameter as a position and documents it as saving an edited name, which is wrong: the value is the requestId that pairs showMessageRes with the closing call. The retry callback also calls saveName again. I am renaming the abstract method to createProject(String name, int requestId), fixing its doc comment, and updating the override, the recursive retry call and the call in CreateProjectDialogFragment.

The sibling presenters have the same problem. ColorEditPresenter and CodeEditPresenter become loadProjectDetails(projectId, requestId) and loadProjects(userId, requestId), and their callers in the fragments change to match. I keep the base class names for now, because renaming them would spread much further. This is a pure rename, so behaviour stays as it is. That includes ProjectDetailsPresenter re-issuing on error and the unused userId. Any other callers or mocks of the old names still need a search. A test should check that createProject still calls showMessageRes with the requestId it was given, and that a retry calls it again with the same name and requestId.